QRCodeResultInvite's equality check still depends on the Kotlin runtime's internal equality helper. The rest of the models package, including its serializer and NativeStatistics, is moving off Kotlin runtime internals onto the project's own equivalents. This class should follow suit so the package no longer imports kotlin.jvm.internal. Equality must behave exactly as before: the same fields, compared in the same order, with the same handling of null values.

Today QRCodeResultInvite.equals returns false unless other is a QRCodeResultInvite. It then compares apiVer, lanIpv4, wanIpv4, lanIpv6, wanIpv6, inviteToken, serverId and verMin through Intrinsics.areEqual, compares the int port with !=, and returns false at the first difference. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. QRCodeResultInviteSerializer and NativeStatistics are being moved onto the project's own types at the same time: w8.w_2, u8.f_2 and s8.a_2 in the serializer, and X7.j.a for equality in NativeStatistics. Leaving this one class on Intrinsics would keep a Kotlin-internal dependency alive in the package.

I'll swap each Intrinsics.areEqual call for X7.j.a, the same helper NativeStatistics uses, and drop the import. I won't write Objects.equals or hand-rolled null checks. Sharing one helper keeps the models consistent, and NativeStatistics already leans on it. I'm assuming X7.j.a treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. That still needs a look, because the mutable holder can have unset fields. The port comparison and the field order stay as they are, and hashCode and toString need no edit here.

A test should cover these cases: two default-constructed instances compare equal, copies that differ in exactly one field compare unequal (each of the nine fields in turn), and one side null with the other set gives false.